The time formatting code calls shared view helpers and a number-clamping helper under names that do not say what they do. The string-formatting helper gives no hint that it takes a resource id, and the clamp is reached through a class whose name has nothing to do with ranges. Callers across the app need clear, consistent names for these utilities so the code reads correctly and is not misused. Day stamps and duration texts must come out exactly as they do now.

In this class, `formatDay` takes the shared `SimpleDateFormat` from the `dayFormat` holder and locks it while formatting, so a day such as 5 March 2021 comes out as "20210305". The duration path splits milliseconds into days, hours and minutes. It formats each part through `ViewUtils.formatString` with a string resource id such as `R.string.time_count_hour`. Anything under a minute but above zero is clamped up to 1 minute through `CloseableKt.coerceAtLeast`. Nothing here is broken. The trouble is naming: `formatString` does not say that its first argument is a resource id, and the `CloseableKt` class name has no clear link to clamping.

I am taking the resource-suffixed naming for the resource-id helpers, as other call sites that move to `getColorRes` and `getDrawableRes` do. So `formatString` becomes `formatStringRes`. I will take `coerceAtLeast` from `RangesKt`, where range helpers belong, and drop the old import. The field on the `dayFormat` holder becomes `format`, so `formatDay` reads from that. I considered keeping the old names as aliases, but two names for one helper would keep the confusion alive.

Behaviour must not move. The lower bound of 1 for sub-minute durations has to hold. The day branch, the hour-plus-minute branch where minutes are appended only when greater than zero, and the zero case that formats 0 minutes all keep their order of appends. Every other caller of the renamed helpers and of the holder field probably needs updating too, so the whole project should be checked for leftover references. Tests should pin down the "20210305" style output of `formatDay`, a sub-minute duration rendering as 1 minute, an exact hour with no minute part, and the zero case.